Our input fields have no way to show their placeholder hint at a different text size from the text the user types. Some screens want a smaller, lighter hint inside a large-text field. Callers need a small, reusable way to set a hint at its own size in sp.

Today AppUtils holds small shared helpers, such as isNotLogin, which checks BaseApp for a user entity. Nothing there touches EditText. An EditText draws its hint with the same text size as its content, so a plain setHint gives no separate size. A custom view or a text-changed listener that switches sizes would work, but both add more machinery than this needs. A span carries its size along with the hint text. I wrap the hint in a SpannableString and put an AbsoluteSizeSpan over the whole length, with dip set to true so the number counts as density-independent (dp) units. I set it as an immutable SpannedString, and the typed text keeps the view's own size.

An empty hint still works, because the span then covers the range from 0 to 0. I will probably have to check which callers want this, for example login or input dialogs that set the hint directly today. A Robolectric test should confirm that the hint is a Spanned with a single AbsoluteSizeSpan of the requested size, with getDip true, spanning the whole string, and that the text size of the EditText itself does not change.